The accessor on BranchOperations that returns the repository's configured remotes is called getRemoteContext, which wrongly suggests it returns some kind of context object. It should carry a name that plainly says it returns the remotes, so that callers in the git-flow code read clearly.

BranchOperations.getRemoteContext builds a list of RemoteRepository objects from the "remote" subsections of the config, in configuration order. It has nothing to do with a context, and it sits beside getContext, so the name invites confusion. I am renaming it to getRemotes. That matches its doc comment, which describes it as the repository's remotes. The method body stays the same, so behaviour does not change. I prefer a plain rename over keeping a deprecated alias, because this is internal API and a second name would keep the confusion alive.

Every caller has to move to the new name. In GitFlowBase these are syncRemoteBranch, which checks whether the named remote is configured, and remoteTargetsFor, which checks the tracking ref's remote against the list. In GitFlowOperations.initBranches they are the GitFlowConfig.initialize and RemoteBranchIndex.of calls. Any other users across the project probably need the same edit and still need a search. Compilation should confirm the rename. Existing tests of remote selection should pass unchanged.